In NewsHolderUtil.setRefreshData, the code is harder to read than it needs to be. The index of the old page's last item is held in a variable named `read`, which says nothing about what it holds. The bounds check on the next item is wrapped in a needless `Boolean.valueOf`. I want both tidied so the pairing logic for type-210 items is easier to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

setRefreshData runs in two stages when a refresh happens. In the first, if the old page's last item has showType 999 and the new adapterList starts with a 210, it sets that old item back to 210, moves it to the head of adapterList, and removes it from oldData. In the second, it walks adapterList and merges each adjacent pair of 210s. The index of that last old item lives in `read`, which suggests a read count or a flag rather than a position. I'm renaming it `lastIndex`, since it is always `oldData.size() - 1`. In the merge loop, `Boolean.valueOf(i + 1 < adapterList.size())` boxes a primitive comparison that `&&` then unboxes. Writing the plain comparison gives the same truth value. Because `&&` short-circuits, the check still runs before `adapterList.get(i + 1)`, so the last element cannot go out of range.

I'm not touching the logic itself. The guards stay as they are: the empty-adapterList check, the `oldData != null && !oldData.isEmpty()` check, and the in-place changes to both lists. Existing tests of the refresh pairing should pass unchanged. A useful one to pin down is that types [210, 210, 210, 5] still give a merged pair, then 999, then 5. Another is that a trailing 999 in oldData moves to the front only when adapterList starts with 210. The same renaming work touches other classes, such as the adapter's `json` and ShareDialog's parameter names. Those need no behaviour changes either.